The chart-opening handler in UniCalibFinalPage uses leftover numbered local names, intent3 and bundle1, in both branches. The numbering suggests there are intent1 and intent2 somewhere and makes the block harder to read. These locals should get plain names, in step with similar cleanups on the vector sample and saved pages. The behavior must not change: the same target screens, the same extras, and the same API-level and preference check.

Today the click handler checks whether the device runs Build.VERSION_CODES.P or later, or whether flagLib is set. If either holds, it builds an Intent for UniEquation2Plot. Otherwise it builds one for UniEquationPlot. Each branch wraps plotData in a Bundle under the key "data", adds the "id" extra from txtId, and calls startActivity. The two branches declare their own intent3 and bundle1. The numbered names carry no meaning. They probably come from earlier copy-paste and imply sibling variables that the reader then looks for.

I will rename them to intent and bundle in both branches. Each branch is its own block scope, so reusing the same names is fine. I still need to check that the enclosing method has no intent or bundle in outer scope, because Java rejects a local that shadows another local. I am keeping the small duplication between the branches rather than merging them into one path with a chosen class. That would be a bigger change than a naming cleanup. There is nothing new to test. Any existing check should still find the same target class, the "data" parcelable and the "id" extra for both the P-and-above or flagLib path and the older-API path.